When a digital clock widget is on the home screen and the user goes to the system settings, switches between the 12-hour and 24-hour formats, and then comes back, the clock keeps its old format. It only catches up at the next minute tick, or never if the setting change isn't picked up. The clock should show the current time in the newly chosen format as soon as it is visible again.

Today `MinuteClockView` redraws itself through `onMinute()` once when it is attached to the window, and after that on every minute tick from `minuteTick` while it is on screen. Leaving the launcher for the settings app hides the window but does not detach the view. So when the user returns, nothing triggers a redraw. The hour text keeps the format from before, and a minute-aligned tick may still be pending from earlier. The fix I want is to override `onWindowVisibilityChanged`. When the visibility becomes `VISIBLE`, I drop the pending `minuteTick` callback and call `onMinute()` straight away. `onMinute()` probably reschedules the next tick, so removing the old callback first keeps two ticks from running at once. Hooking visibility also covers the screen turning back on, which is why I prefer it over listening for the settings change itself. I also update the class doc to say the clock redraws whenever it is shown again.

The test needs a fixed hour whose 12-hour and 24-hour forms differ, so it moves the default time zone until the local hour is 15. It sets `TIME_12_24` to "12" and adds the digital clock. Then it dispatches `GONE`, switches the setting to "24", and dispatches `VISIBLE`. It asserts that `hourView` shows the `HH` format, and the finally block restores the original zone.